Several test classes each seed a placeholder news ad before every test, because ad-rotation timers left over from earlier tests' lists read the news ads before the splash loads them. This guard is copied across classes and easy to forget in new ones. The placeholder ad should come from shared test setup instead, so every test gets it automatically.

Right now TabletTest, NewsRulesTest and NewsReadingTest each have a @Before method, keepNewsAd, that puts a single Ads of type Constants.AD_TYPE_NEWS with empty strings into Constants.mAdMap. They exist because timers from earlier tests' lists outlive those tests and read the news ads before the splash has loaded real ones. Meanwhile the base AppTestCase resets static state and sets mAdMap to an empty HashMap. A test class without its own copy of the guard would probably hit the timer reading an empty news-ad list.

The cleanest fix is to seed that placeholder in the AppTestCase reset, right where the map is recreated, with a comment saying the splash replaces it. Then the per-class @Before methods can go from all three classes, along with the Before import everywhere and the now-unused Ads and Arrays imports in TabletTest and NewsReadingTest (NewsRulesTest keeps its Arrays import), and AppTestCase gains the Ads and Arrays imports. I still need to confirm the base reset runs before any subclass @Before or test body. In this class, after removing the method, the old doc comment is left sitting above the pane helper, and I leave it there for now. The check is that the existing tablet and news suites still pass when run together, with no timer failing on missing news ads.